In the person-selection search bar, two views have generic names in the SelectPersonNewC1Binding class: the "unannounced" radio button is `radioButton`, and the start-time box is `textShapeA`. Screen code that refers to the search bar's start-time box as `startTimeText` therefore finds no such member. Those two views should be reachable as `unannouncedCheck` and `startTimeText`, matching how the neighbouring `endTimeText`, `projectTypeText` and `searchTypeText` are named. Then the filter bar's start-time and unannounced controls can be wired up and read clearly.

Right now SelectPersonNewC1Binding holds a `RadioButton radioButton` and a `MyTextShape textShapeA` beside well-named siblings like `endTimeText` and `projectTypeText`. The constructor takes both as parameters and stores them under the same generic names. Elsewhere, SelectPersonActivity already calls `searchBar.startTimeText.setOnClickListener(this)` next to `endTimeText` and `bidMoneyLayout`. Since this binding has no `startTimeText` member, that call can't resolve. The time box that exists is `textShapeA`, and nothing in the name says it is the start time.

I rename the two fields to `unannouncedCheck` and `startTimeText` and change the matching constructor parameters and assignments. The types stay the same, and so do the positions in the parameter list. That keeps the instantiating subclass compatible in shape, though its argument names probably need the same update. I could change the activity to use `textShapeA` instead, but that would spread a meaningless name further. `textShapeB` keeps its name for now because I am not sure what it represents.

These field names track the view ids in the search-bar layout, so those ids probably need the same renames or the names will drift apart again. I also need to check every remaining use of `radioButton` and `textShapeA`, including the binding implementation and any click handling in the activity's `onClick`. The same tidy-up is happening in HeaderListTotalNumNewBinding (`searchSwitchIcon`, `totalCountText`), so I keep the naming style consistent with it. A test should check that the screen builds. It should also check that tapping the start-time box reaches the activity's click handler, and that the unannounced check's state is read from the right view.